The members injector for SplashPresenter names its two providers firstRepositoryProvider and secondRepositoryProvider. Those names say nothing about what each one supplies. One gives a BoxRepository that ends up in firebaseBoxDb. The other gives a Syncable that ends up in remoteConfig. Anyone reading or wiring the class has to follow the types and the assignments to know which is which. The providers should carry names that match what they supply, in line with the naming cleanup in the other presenter factories. Behaviour should stay exactly as it is.

The class keeps two providers, one typed Provider<BoxRepository> and one Provider<Syncable>. It takes them through the constructor and the static create method, and it asserts that each is non-null. In injectMembers it sets instance.firebaseBoxDb from the first provider and then instance.remoteConfig from the second. That order is the one the existing comment describes. The problem is only naming. "first" and "second" record position, not meaning. The sibling factories are being moved to names that follow the supplied type, such as splashViewProvider and splashNavigatorProvider, so this class should follow suit.

I'll rename the two fields and the matching parameters of both the constructor and create to boxRepositoryProvider and remoteConfigProvider. These follow the types and the target fields, which reads more plainly than naming them after firebaseBoxDb. I'll keep the parameter order, types, assertions and assignment order exactly as they are. The comment about boxRepository being read first already fits the new name. Callers pass these by position, so renaming the parameters shouldn't break them. Still, anything that reflects on field names would probably need a look.

This is a pure rename, so the existing behaviour is what a test should pin down. Injecting an instance should set firebaseBoxDb from the BoxRepository provider and remoteConfig from the Syncable provider, with the BoxRepository provider called first. A second injection should overwrite both fields with fresh get() results. With assertions enabled, passing null for either provider should still fail in the constructor.